The anagram activity is hard to read because many local variables have cryptic names. Examples are `ison`, `dup`, `dst`, `intRet`, `retval`, `fg`, `gb`, `gg`, `tp2`, `object`, `a` and `anime`. Anyone touching the word-checking, tile-drawing or keyboard code has to decode what each one means first. I'd like these locals renamed so each name says what it holds: a letter index, a tile view, a found word, the typed length and so on. Behaviour must stay exactly the same. This is purely a readability cleanup to make later fixes less error-prone.

The activity works in several places on single letters and tile views, but the locals carrying them have opaque names. In `isValidWord`, an array `ison` of 15 ints collects distinct letter codes. A flag `dup` is set to 1 and cleared to 0 when the letter was already seen. The name is backwards: it is 1 when the letter is new, not when it is a duplicate. That inversion is exactly the kind of thing that invites a wrong edit. So `dup` becomes `isNew` and `ison` becomes `seen`, with the 1/0 values and the inner loop over `j < k` left as they are.

The letter-to-image code repeats `int fg = c - 97` in `markTile`, `revealTile`, the state-redraw method and `revealAllTiles`. Each time, `fg` is an index into `cellImagesA` or `cellImagesC`, so `letterIndex` fits everywhere. The ImageView called `gb` is a grid tile, and the surrounding code already uses `tile` for the same thing, so I'll use that name too. The ternary results named `object` are image resource ids, so they become `image`. In `revealAllTiles`, the loop `gg` walks the 30 `wordSolved` slots and becomes `slot`.

`isUnusedWord` and `isNewWord` both loop from 1 to `foundCount` over `foundWords`. They use `dst` for the current entry and `intRet`/`retval` for the 1/0 result. I'll name these `foundWord` and `result` in both, so the two near-identical checks read alike. I'm deliberately not merging them, though. One compares with `equalsIgnoreCase` and also has the single-letter `wordSolved[index]` branch. The other compares exactly with `equals` and keeps scanning after a match instead of returning early. Unifying them would change behaviour, and that is out of scope here.

In the keyboard click listener, `tp2` holds `typed.length()`. It is captured once at the top and reassigned inside the letter-key loop before `typed` is extended. It serves as the position written into `keyOrder` and passed to `markTile`. `typedLength` describes it. The reassignment has to stay exactly where it is, because the default branch depends on the length before the append. In the back-key branch, the `typedLength - 1` arithmetic is unchanged. The two Animation locals `a` and `anime` become `pointAnimation` and `pressAnimation` after what they animate.

Care points: the renames are local only, and no field shares these new names within the touched methods. `tile` in `revealTile` is declared at method scope, and `letterIndex` is declared per iteration, so there is no shadowing. I'm leaving the `charCount` and `chars` logic, the hard-coded 97, the array size of 15, and the 30-slot bound alone. Nothing outside this file refers to locals, so no other file needs changing.

Since this is meant to be behaviour-preserving, a test should pin down current outputs rather than new ones. `isValidWord` should give the same distinct-letter result for words with and without repeated letters. `isUnusedWord` should return 0 for a case-insensitive repeat and for a solved single-letter slot. `isNewWord` should stay case-sensitive. Typing letters then backspacing should restore `typed`, the key counts and the tile marks exactly.